When Android grants a different service name than requested, or NSD registration fails outright, the registration listener keeps retrying under a second name. The advertisement should instead be withdrawn for that device request's user code, so no renamed or half-registered service stays on the network and the code stops being tracked as advertised.

Today NsdRegistrationListener holds a serviceName and a retryName. On onRegistrationFailed, or on onServiceRegistered with a granted name that differs from serviceName, it calls NsdRetryHelper.retry(retryName). The wanted outcome is to stop advertising, not to try again. The shared advertisement state is probably meant to live with DeviceRequestsHelper, which keys advertised entries by user code and has cleanUpAdvertisementService for withdrawing them. So the listener should take a userCode and pass it to that cleanup in both failure paths. Unregistration callbacks stay no-ops. The inline comment still talks about retrying and needs a look.

Callers that build the listener with a retry name have to pass the user code instead. The test seeds DeviceRequestsHelper.advertised rather than NsdRetryHelper's map. It should pin down that a renamed registration leaves no registered service info on the shadow manager and removes its code from advertised. It should also check that a failed registration under another code is cleaned up the same way.